RewardActivity is out of step with the rest of the app. Other screens have moved to one shared way of sending requests and reaching the header's right icon, and the sort-popup callback has been renamed. This screen still uses the old request client, the old header access and the old callback name, so it no longer lines up with its base class and listener interface. Bring it in line so paging, filtering and the header icon keep working.

Right now RewardActivity sets the header's right icon through getHeader().icon. It sends each page request through httpClient.execute, asking for 20 posts at page stackDepth with filter selectedType. It overrides onIndexSelected(int) from SortSelectListener. The sibling screens are being moved to sdk.executeRequest: OperateActivity and both PriviLio detail activities. PriviLioDetailActivity already binds an ivRight view for the header icon. So this activity should send through sdk.executeRequest and set the background on ivRight. The sort callback becomes onSortSelected, and the reload() doc comment that names the old method gets renamed too.

Behaviour should not change. isLoading is still set before the request goes out, so a scroll cannot start a second load. Page size, page and filter are passed in the same order, and RewardActivityListCallback still gets the result. I need to check that ivRight is actually reachable here, either bound in this class or in BaseActivity, and that SortSelectListener and SortPopupWindow now declare and call onSortSelected. A test should confirm that picking a new sort type sets selectedType, that reload resets stackDepth to 1, and that the icon resource ends up on the header.